The transfer-service confirmation view model no longer compiles against the updated shared helpers. The clock's time-zone accessor, the device helper's eKiosk check and the detail-activity argument builder have changed shape. It needs updating so the screen still builds and behaves as before.

This view model calls three shared APIs in their old forms. It calls clock.getDefaultTimeZone() to set the date formatter's zone. It calls deviceHelper.isEKiosk() as a method in shouldShowMeterStatus. It calls SimpleDetailActivity.createArgs in openWebView. Across the project those helpers are being reshaped. DeviceHelper now exposes isEKiosk as a property returning enabled, just as isConEdison and isPrimaryBrand became properties elsewhere. The detail-activity builder is now createArgsWithBundle, which other screens already use together with WebViewFragment.createUrlArgs. The clock accessor becomes defaultTimeZone(). I could add old-name shims to the helpers, but every other caller is moving to the new forms, so I update the call sites here instead.

Behaviour should not change. The formatter still uses the clock's zone. Meter status still requires eKiosk and meterStartStatus == 3. The web view still opens with the R.string.O0 title. I should check that the new clock method returns the same zone. Tests should cover shouldShowMeterStatus across eKiosk and status values, and check that the date text is formatted in the clock's zone.